The protocol callbacks in TabBottomRepository override the IYYProtocolCallBack methods with placeholder parameter names such as p0 and p1. That makes the tab-status and tab-select handlers harder to read: the type check, the logging and the error reporting all refer to meaningless names, and it is not obvious which argument is the protocol, the context or the error. I want these overrides to use descriptive parameter names that match the project's naming elsewhere. The rename must not change behaviour. Results, LiveData updates and logging should all stay exactly as they are.

TabBottomRepository has two anonymous IYYProtocolCallBack objects, mTabStatusCallBack and mTabSelectStatusCallBack. Each overrides onReceive, onReceiveWithContext and onError with parameters named p0 and p1. In onReceive, p0 is checked against TabBottomProtocol.BaseTabStatusResp or TabSSelectStatusResp, logged, and assigned to resp before the result == 0 branch. onReceiveWithContext is empty in both objects. onError passes p1, the EntError, to KLog.e. The logic is fine. The trouble is only that p0 and p1 say nothing about their role. In onError especially, a reader has to check the signature to see that p1 is the error being logged.

I plan to rename the parameters to entProtocol, entContextV2 and entError, after their types IEntProtocol, EntContextV2 and EntError. This matches the style used in AbsShareConfigViewModel, where the context parameter is entContextV2. A shorter name like "protocol" would also work. However, using the type-derived names keeps both callbacks consistent with each other and with that file's context parameter, and it reads clearly in the smart-cast check (entProtocol !is ...). Kotlin does not require override parameter names to match the interface. It does warn when they differ from the supertype's declared names, so I should check how IYYProtocolCallBack declares them. If its declaration uses p0/p1, the new names may trigger that warning, which I will accept for readability. Named-argument calls to these overrides are unlikely because the framework invokes them.

There are some edge cases to keep intact. The smart cast from the is-check to resp must still work after the rename, which it does because entProtocol is a val parameter. The string templates in the log lines have to reference the new name. Otherwise they would fail to compile, which at least makes any miss visible. The comments about non-zero results being dropped and empty tab arrays still publishing an empty list stay true, because the branch bodies are untouched.

The same cleanup is happening in other files, such as TransvodLogForwarder (tag/msg) and AbsShareConfigViewModel. Nothing outside this file needs to change for this class. No new test is needed beyond confirming that the project compiles. If tests exist, they should still show that a result of 0 publishes the mapped tabs and that errors leave the LiveData unchanged.